The home screen starts a background thread that refreshes the status indicators every 15 seconds. Nothing stops that thread when the home screen is destroyed, so it keeps running, and every new home screen adds another one. Once the screen is destroyed, its refresh thread should end. A test should hold this in place so the leak cannot come back.

In MainActivity, SaveClockEvery60Seconds starts an anonymous Thread and keeps no reference to it. That thread sleeps, refreshes and loops. onDestroy unregisters the receivers but has no handle it could use to stop the thread. The test host currently works around this: after each test it hunts through all threads for frames belonging to MainActivity's inner classes and interrupts them. I will store the thread in a field and interrupt it in onDestroy. The thread already sleeps between refreshes, so an interrupt should end it through the exception path it already has, though I still need to check that the loop actually leaves on interrupt rather than swallowing it. The host keeps its cleanup as a safety net, and I will move the thread search into a shared refreshThreads helper so tests can use it.

The test in this file launches MainActivity with IS_TEST_MODE and waits on the main looper until a refresh thread shows up. It then takes a snapshot of those threads and runs the activity through pause, stop and destroy. Finally it joins each thread with a 5-second limit and asserts that none is still alive.